When a settlement has to be retried later, the order gets completed on the backend with the settled amount, mileage, waiting time and end point, but the trip recording is never uploaded on that path. The live service flow uploads the recording before completing the order, so the two paths act differently. Retried settlements should upload the recording first and then complete the order, exactly as the live flow does. If only part of the work succeeds, the part that failed should stay pending for the next attempt. The order's history entry should stop counting as device-only only once everything is actually recorded.

Today attemptSettlementRepair does the work itself. It returns the task unchanged when canUseAuthenticatedBackend says the session is unusable. Otherwise it picks an end coordinate and address, taking the task's own destination first and falling back to the service location snapshot or the last successful coordinate. It then calls backendRepository.updateOrderStatus with status 5 and the settlement fields. After that it binds the backend identity onto the archived order and returns a copy with every pending flag cleared, the attempt count bumped and the error cleared. Any failure is thrown to the caller, which counts the attempt. Nothing in this path uploads the order's audio, even though the task probably carries a file name for it.

The live service flow already has a shared repair body, attemptDriverSettlementRepair. It uploads the recording and then completes the order, and it leaves whatever failed recorded on the task. Adding an audio upload here would copy that logic and let the two paths drift apart again. So I'll hand the work to the shared body and keep only what belongs to this call site. That means the location fallbacks, which read this site's serviceLocationSnapshot and lastSuccessfulDriverCoordinate, and the audio uploader, which needs context, environment and the current account. The uploader goes in as a lambda that calls uploadDriverOrderAudioByFileName. The fallback coordinate and address are worked out here. I'm assuming the shared body still prefers the task's own non-blank destination over them, and I'll confirm that before relying on it.

There is one change in behaviour. Binding the backend identity on the archived order used to happen on every successful return. Now a partial success, such as the audio upload failing while the completion succeeds or the other way round, may return without throwing. So the archive should only be touched when the returned task reports isResolved. Otherwise a history entry would stop counting as device-only while part of its settlement is still pending. The returned task itself should come straight from the shared body, because it now owns the pending flags, the attempt count, the error message and updatedAtEpochMillis. That makes the local currentEpochMillis call unnecessary, and its import can go.

Edge cases I need to confirm in the shared body follow. It must still skip the send when the session cannot be used, as the early return here did. It must handle a task with no audio file, or one whose audio has already been uploaded, without trying again. I also need to know whether it throws or records the error on the task, since the caller's attempt counting may assume a throw. If it records instead, I have to check that the scheduler still reschedules a task that has not resolved.

Callers of attemptSettlementRepair keep the same signature, so nothing else should need editing. The file's doc comment should say that the shared body runs the work, that the recording goes up first, and that failed parts stay on the task.

Tests should pin down the following. A fully successful repair uploads the audio before the status update and binds the archived order. When the audio upload fails, the archive is left alone and the task stays pending for audio. A task without its own destination takes the fallback coordinate and address. An unusable session returns the task with no backend calls.